When the currency list has not loaded, or has come back empty, checking the form on the edit-profile screen crashes because it reads a first currency entry that does not exist. Validation should flag the currency field as missing in that case, as it does for the placeholder, instead of crashing.

Right now the currency check in the form validation takes the selected view from spinner_currency. It reads the text of txt_currencyFullName and compares it with the full name at index 0 of ModelCurrencyList's setter list, which is the "Currency" placeholder. If that list is null, calling get(0) throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. Either one kills the screen while the user is only trying to save. With no loaded list, no real currency can have been picked, so the sensible outcome is to set edTxt_currency's error to R.string.error_currency rather than to crash.

I'm guarding the comparison with null and isEmpty checks that short-circuit to the error branch, and I'm updating the comment to match. One thing I'm not addressing here: getSelectedView() could itself return null when the spinner has no items, and that probably needs its own look. A test should cover a null list, an empty list, the placeholder selected, and a real currency selected.